The AdMob mediation manager keeps its ad inspector launch and its pending preload request bookkeeping sealed inside the singleton. That makes this behaviour hard to reuse or test alone. It should be reachable within the module, and opening the inspector must behave exactly as today.

Right now the inspector is opened inside a coroutine on Dispatchers.Main with coroutineExceptionHandler. It reads MediationUtils.context and, only when that is non-null, calls MobileAds.openAdInspector with an empty callback. With no context, nothing happens. The preloadPendingLoadRequests map of ad unit id to CompletableDeferred<Boolean> is private, so only the manager can read or complete those entries. I am already moving the rewarded video's clear and load steps into separate units and opening its fields to internal. The manager should follow the same pattern.

I keep the coroutine launch, dispatcher and exception handler in the manager. Only the body moves into its own small invokable unit, so threading and error handling stay the same. I open the map to internal rather than adding accessor methods. That matches how the rewarded video fields are handled, and the extracted helpers can probably complete or remove entries directly. Tests should check that a null context opens nothing, that a present context calls openAdInspector on the main thread, and that pending preload deferreds still resolve.